Each screen and adapter that talks to the server creates a brand-new Volley request queue every time. That includes the language list adapter, which also feeds the queue to its image loader. This wastes threads and cache work. Every network call in the app should share a single app-wide queue.

Right now the SystemLanguageAdapter constructor calls Volley.newRequestQueue(context) and hands that queue to an ImageLoader with a BitmapCache. Every new adapter instance therefore starts its own queue, with its own dispatcher threads and disk cache. The activities and MyCenterFragment follow the same pattern, building a queue per call; the comment in MyCenterFragment says so outright. Queues are never stopped, so these pile up. The app already has WaiGuoApplication, which the other screens import. Giving it a single getRequestQueue() and routing every caller through WaiGuoApplication.getInstance() is simpler than caching a queue per activity or per adapter.

In the adapter I replace the queue creation with the shared queue and swap the Volley import for WaiGuoApplication. The Context parameter stays, since the LayoutInflater still needs it. Using the application's queue also means the adapter no longer ties a queue to an activity context. I still need to check that getInstance() is non-null before any adapter is built. A test should pin down that repeated adapter construction always returns the same queue instance.